When the app cannot read the phone state, for example when that permission is not granted, `initConfigValue` fails before it records the app's version code and name. Version-dependent behaviour, such as the "new version found" bar, then compares against a zero version. The version should always be captured, whatever happens with the device details.

`initConfigValue` gets the package manager first and then does the rest of its work in one try block. It reads the build model and OS release, gets the `TelephonyManager` and calls `getDeviceId()`, and only after that fetches the `PackageInfo` for `appVersionCode` and `appVersionName`. Without read-phone-state permission, `getDeviceId()` probably throws. Control then jumps to the handler and the version fields keep their defaults. The update check would then treat the installed app as version 0, so its behaviour would no longer depend on the real installed version.

The smallest fix is to move the `getPackageInfo` lookup to the start of the try block. It only needs the package manager and our own package name, so its outcome no longer depends on the telephony call. I could wrap `getDeviceId()` in its own try instead, but that also changes what happens to `imei` and the config string. Reordering leaves those as they are now.

A test should reset `appVersionCode` to 0, as in a fresh process. It should deny the read-phone-state permission on the shadow `TelephonyManager`, launch the scanner, and check that only a newer server version shows the update bar.